The navigation argument classes for the share screens (ShareFilesFragmentArgs and its siblings) are full of redundant-cast warnings. Each place that puts a `Share`, `Folder` or similar argument into a Bundle or a SavedStateHandle casts the value twice, to the same interface. The noise hides real warnings in these classes and makes the code look as if the extra casts matter. They should be cleaned up so these classes compile without redundant-cast warnings. How arguments are written to Bundles and SavedStateHandles must not change, including for null values.

Right now, in ShareFilesFragmentArgs, both the Bundle path and the SavedStateHandle path (the `result.set` calls) write `share` and `parentFolder` the same way. Each value is passed through `Serializable.class.cast(...)` or `Parcelable.class.cast(...)`, and the result is then cast again with `(Serializable)` or `(Parcelable)`. `Class<T>.cast` already returns `T`, so the outer cast converts a `Serializable` to `Serializable` or a `Parcelable` to `Parcelable`. It has no effect at compile time or at run time, and the compiler and IDE flag it. The same double cast appears in the sibling classes for `parentFolder` and `unlockerMainAction`. The fix is to drop the outer cast everywhere and keep `Class.cast` as it is.

I am keeping `Class.cast` and not replacing the pair with a single plain cast such as `(Serializable) share`. The plain cast would also work, but the `Class.cast` form is what every one of these classes uses. Keeping it leaves a smaller, uniform change with an obvious zero-behaviour outcome. I am also not touching the branch structure. ShareFilesFragmentArgs tests `!Parcelable.class.isAssignableFrom(...) && value != null` and takes the Parcelable branch otherwise. The other classes test `Parcelable ... || value == null` first. The two forms are equivalent, and making them consistent is a separate concern.

Behaviour has to be identical, so I need to check two things. The first is overload selection: `putSerializable` and `putParcelable` take `Serializable` and `Parcelable` respectively. The static type of the argument stays the same, so the same method is chosen. `SavedStateHandle.set` is probably generic in its value type. The inferred type argument should come out the same without the outer cast, but I'll look at its signature to be sure. The second is null: `Class.cast(null)` returns null for any class. A null `share` or `parentFolder` still goes down the Parcelable branch, and the key is still stored with a null value. The `UnsupportedOperationException` branch for types that are neither Parcelable nor Serializable is untouched.

The same edit applies to every args and directions class with this pattern, not just this one. That includes SharePreviewFragmentArgs, CreateUploadLinkFragmentArgs, UploadLinkFilesFragmentArgs, SharePreviewFragmentDirections and UploadLinkFilesFragmentDirections. A test should round-trip each affected class through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`. It should use non-null `Share` and `Folder` values, and it should also check that a null `parentFolder` is kept as a present key with a null value. The build itself should come out free of redundant-cast warnings for these files.